The JSON helper methods used across the flight-status screens and the app-config loader have names that say little or mislead: some are single letters, and others are called get-something even though they quietly return null or a default instead of throwing. The two flight-status fragments also use different names for what appears to be the same lookup. I want each helper renamed so the name says what it returns when a key or object is missing, and every caller updated, with parsing behaviour left exactly as it is. Without this, reviewers misjudge how missing fields are handled.

In the flight-status-by-number fragment, the JSON response handler reads the errors, the top-level scalars, the warnings and, when no errors came back, the nested flightInfoDetails and flightLegInfos. It does this through JsonUtils.getJSONArray, getObjectAt, getJSONObject, getString and getBoolean. The code reads as though these tolerate absence: errorArray and warningArray are null-checked, and legInfo.setFlightStatus is called with legObject even in the branch where legObject is null. So "get" is the wrong word. These helpers behave like lenient opt lookups. Elsewhere the same lookups go by other names: optArray and optString in the airport fragment, and single letters such as a, b, c and j in the config loader.

I plan to give each helper one descriptive name and use it everywhere. getJSONArray becomes optJsonArrayOf, getObjectAt becomes optJsonObjectAt, getJSONObject becomes optJsonObjectOf, string reads become optNullableString and boolean reads become optBooleanOrDefault. The config loader also gets parseJsonObject and optIntString, and TravelUtils.readStream and AppController.getContext replace the letter names there. A name like optNullableString tells the reader that a missing field produces null and not an empty string. That distinction matters, because the Flight setters then hold null for absent fields.

The code suggests an alternative: call JSONObject's own methods directly, as it already does with legObject.optInt for dcsFlightStatus and checkedInStatus. I am not doing that. org.json's optString returns an empty string for a missing key, and calling any method on a null receiver throws, while legInfo.setFlightStatus is reached with a null legObject. Switching would change both the stored values and the behaviour on null. Keeping the wrappers and only renaming them preserves behaviour. I also need to check that the renamed helpers really do accept a null object, so that this call path is unchanged.

The edge cases are the ones the current code already meets. An Errors array may be absent. An errors entry may be null, which means every field read has to tolerate a null errorObject. A leg may be null. The checkinOption branch depends on legObject.has. One thing stays as it is: detailArray and legArray are used for length() without a null check, so a no-error response that lacks flightInfoDetails behaves the same as before. That is a separate question from this rename and deserves its own look. I must not quietly make it worse or pretend to fix it here.

na() also calls BookingHelper.showToast with FLIGHT_STATUS_FLIGHT_NOM, and that call becomes BookingHelper.trackScreen. Before I settle on that name, I need to confirm what the method actually does. The comment above the call says a hint toast appears on every run, so if trackScreen does not show a toast, either the comment or the name is wrong. Other callers of the old name need the same update, and the number fragment carries a comment that its parsing must stay in step with the airport fragment's, so both get identical substitutions.

Tests should pin down the helper contracts rather than the names. optNullableString should return null for a missing key and for a null object. optBooleanOrDefault should return its default in both of those cases. optJsonArrayOf and optJsonObjectAt should return null when nothing is there. A parse of a representative flight-status response, including one with errors and one with a null leg, should produce the same TravelApiFlifo fields as before the rename.